Several offer screens misbehave at the edges. Loading a later homepage page that brings fewer recommendations than the last row has free slots should fill only what that page brings. With exactly ten big categories, the category pager's second page should show the two leftover names with 全部 in its last slot. 分类 on a regional market should list the built-in names before the category list has loaded. Sharing an offer whose tag has vanished should say 石材. A failed gallery download should show 下载失败 and close its progress dialog. Each of these should work and be covered by tests.

I am working in OffersTest, which already drives the homepage, the regional market, sharing and the gallery through Robolectric against the test gateway. Each case I care about sits on a boundary the existing tests walk past: a half-filled row, a category count that does not fill whole pages, a screen opened before the catalogue arrives, an offer with no small category, and a download list that mixes a local file with a remote one. The app-side fixes live in other files. Here I pin each behaviour so it cannot quietly regress.

On the homepage, the test seeds eighteen recommendations and already checks that the fifth row has an item at index 1 and nothing at index 2. I extend that same run. I add fifteen more recommendations with orders counting up from zero and trigger onPullUpToRefresh on the current HomepageFragment. Then I wait until fifth[2] is filled and assert that fifth[3] stays null. The comment describes the page as bringing fewer items than the row has free slots. The merge is probably where things go wrong, either by reading past the page or by leaving the row untouched. The assertion checks that exactly the incoming items land and no slot beyond them is filled.

For the category pager, I remove the entry at index 10 of bigCategoryList five times before MainActivity starts. The comment says this leaves ten categories. The uneven split is probably where the layout miscounts, either dropping a name or placing 全部 in the wrong cell. I assert that the visible texts of the page holding 全部 are exactly 文化石, 鹅卵石 and 全部. The existing click on btn_item_8 of that page must still send extra_value 0, which confirms 全部 is in the last slot.

The regional market test used to call catalogue() first and only then open RegionActivity. I move the RegionActivity creation ahead of catalogue(), open 新疆, tap title_right and then ll_filter_type. I read the latest popup window's ListView and expect 大理石 at position 1, so the built-in names are offered. After that I reuse the same region activity and reassign info from a second click, and the rest of the test runs unchanged against the now-loaded catalogue. Reusing the activity also checks that the early, unloaded state does not spoil later use.

For sharing, I add an offer under a new tag and set its smallCategoryId to 0. Then I share it from its category row and look in the share sheet's visible texts for the sentence containing “石材”. The fallback word is what users see, so I assert the whole sentence rather than just a non-null label.

For the gallery, I build a GalleryActivity with extra_is_need_download, two URLs (a local /sdcard path and a remote image the server lacks) and EXTRA_POSTION 1. I click btn_download, wait for the latest toast to read 下载失败, and assert that com.wx.xframework's process_view is GONE. Waiting on the toast, not on a fixed delay, fits the asynchronous download. Checking the view state catches a dialog left spinning after the failure.